Clients on the SimpleTuple port, the ones without Java serialization, cannot get an error back from the server. When a command fails, the server's Exception reply carries a Throwable, and that has no SimpleTuple text form. These clients need an error they can decode, with an identifying key and the message.

In TSOutputHandler, a reply for a SimpleTuple client is wrapped as new SimpleTuple(replyTuple), turned into a string and written with an int length prefix. An Exception reply holds a Tuple whose first field is the Throwable, in the third field of the reply. SimpleTuple only supports its own field types, so that reply either cannot be encoded or reaches the client as something it cannot parse. I could teach SimpleTuple about exceptions, but that widens a text format meant to stay simple. Instead, in the SimpleTuple branch only, when field 0 equals "Exception", I rebuild the reply. It keeps fields 0 and 1 as they are, and its third field becomes Tuple(key, message).

The key is getKey() for a TSBaseException and the class name for any other Throwable. A null message becomes the string "null" through String.valueOf. The client side has to turn this pair back into a TupleSpaceServerException. A test should send an unknown command over the SimpleTuple port and check the key and the message the client receives.